Theme colour lookups are split across two helper classes. The page-dots indicator, like several other views and activities, resolves its colours through a general grab-bag helper instead of the theme helper that already owns theme checks. All theme-colour resolution should go through the theme helper, so that theming lives in one place and is easier to find and keep consistent.

PageDotsView draws its inactive dots in radioTextSecondary at alpha 110, with a fallback of 0xFF888888. It draws the active dot in radioAccent, with a fallback of 0xFFE53935, at 1.3 times the radius. Both colours come from Lazies.resolveColor. Other code already uses Themes for theme questions such as Themes.isLight, so colour resolution sits in the wrong class. I am moving callers to Themes.resolveColor with the same signature of context, attribute and fallback. That keeps each call a one-word swap: no arguments change and no behaviour changes.

In this file that means swapping the import and both calls. The same swap is needed in ActivityListAdapter, HitParadeView, RecordingsActivity and MainActivity, and any remaining Lazies references across the project still need a search. A test should confirm that the dots still show the themed colours under each theme, and the fallback colours when an attribute is missing.